Several activities have a private method called registerWifiReceiver, and none of them registers a Wi-Fi receiver. In the IDC server selection screen, this method decides which screen comes next from the registration state and starts it. The misleading name has already made us add comments like "Despite its name…", and it makes the cancel flow and the CheckProjectExistTask chain hard to follow. Each of these methods should have a name that says what it actually does. Behaviour must not change: cancelling must still block navigation, and both completion paths must still lead to the right next screen.

In SeleteIdcServerActivity, the private method registerWifiReceiver builds an Intent and picks the next screen from the stored registration state. Its own doc comment says it jumps to the next screen according to the registration state. Re-registration always goes to RegisterSiteActivity. It is called at the end of the project-check handling, after the get_project_failed toast when that check fails, and from the path that clears isRegister and isRegisterBefore. Several comments also refer to it by name. One says cancelClick sets cancelled so this method returns without navigating. Another describes the CheckProjectExistTask to GetLicenseFileTask to message 1111/2222 chain that ends in it. A third says it dismisses the progress dialog shown in onPreExecute. The name tells a reader nothing about any of this, and other activities reuse the same name for camera launches, handler setup and data loads.

I'll rename it to startNextActivity, because that names the method's effect. I'll update both call sites and every comment that mentions it, so the explanations of the cancel flag and the task chain stay accurate. I'm keeping this a pure rename and not restructuring the flow. The method is private, so nothing outside this class can call it directly. I still need to check that nothing looks it up by string. SiteRegionDeviceListActivity and StockExportActivity map message codes to method names through reflection, so that pattern exists in the project. The comment "Despite its name, this call decides which screen comes next…" also needs a look, because after the rename its opening no longer makes sense.

The same kind of rename goes into the sibling activities, each named after what its method does, such as openCamera, initHandler or hasOpinion. A check should confirm that behaviour is unchanged. Cancelling must still stop navigation. Both the project-check path and the register-reset path must still reach startNextActivity and open the expected screen. The progress dialog must still be dismissed.